The string-resource helpers in ContentSections no longer compile against the current resource and font types. They read `resourceId` and `stringRes` as fields, but those values are now reached through getters. They also import `TextWeight` from a package that has moved. The helpers need to build again and resolve strings exactly as they do today, so the screens that use them keep working.

`composeStringResource` and `composeStringResourceAlt` open a replaceable group on the `ComposerImpl` and resolve the string with `ResourceStrings.stringResource`, passing `resource.resourceId`. They then close the group. `resolveFormattedWith` builds a `ResourceStringDesc` with `Checks.descOf`, formats it with `desc.stringRes` and the single value, and turns the result into a string for the given `Context`. StringResource and ResourceStringDesc now expose these values through `getResourceId()` and `getStringRes()`, so reading the fields directly breaks. `TextWeight` now lives under `app.ui.font`. I am only switching to the accessors and fixing the import. I am leaving the group keys, the `end(false)` calls and the argument arrays as they are, because the group keys have to stay stable for composition. Keeping a duplicate field on the resource types would be the other option, but I'd rather follow the types as they now are.

Some callers elsewhere, such as `TrackingNumberListContent`, already resolve strings through `V3.K3_2.X` and no longer import ContentSections. I still need to check which callers remain on these helpers. A test should confirm that the composable helpers return the same text for a known resource, and that `resolveFormattedWith` puts the value into the formatted string.